When a download request never actually starts a download, for example because there is no cache or the url is empty, the service still raises its foreground progress notification, and nothing later takes it down. Separately, a download-failure error broadcast carries the error message in the file extra, so receivers see the message where they expect the url. Both should match what really happened.

Right now the download path builds the progress notification and calls showForegroundNotification before it checks that cache is non-null and fileUrl is non-empty. Any request that fails that check, or probably any other exit before startService, raises the foreground notification anyway. Only a FileDownloader outcome (done, error or cancel) takes it down again, and no downloader was started, so the notification stays. If showForegroundNotification also keeps a count, that count goes wrong too. I want to move the call to just after startService(intent). Then the notification is shown only for a download that a downloader outcome will end. I'd rather do this than add teardown calls on every early exit, because those exits are easy to miss.

The error handler in the downloader-failure branch puts the message into EXTRA_FILE. broadcastErrorMessage carries the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE, so this branch should do the same, with fromUri as the file. Tests should check that no notification appears for an invalid request, that the notification appears while progress is reported, and that an HTTP error broadcast carries both extras.